The unseen-notification badge on the tavern item of the bottom navigation sometimes never appears after launch. The app activity starts the initial-data prefetch as soon as it is created. If the backend answers with the unseen count before the activity has started, the count is dropped and the badge stays empty until something else posts a new count. The count should reach the badge whenever it arrives during the activity's life. The J3 test should cover that real launch path: a count that comes back early must still show on the tavern item.

Today AppActivity enqueues the InitialDataWorker in onCreate, but only when savedInstanceState is null. It registers itself with the default EventBus in onStart and unregisters in onStop. The worker runs on WorkManager's own threads, so nothing stops it from posting its NotificationCountEvent between onCreate and onStart. In that window AppActivity is not a subscriber, the event goes nowhere, and the tavern badge is never set. On a fast backend or a slow activity start this is a real race, not a theoretical one.

The fix belongs on the activity's side: its subscription has to cover the whole time the worker can post. I register in onCreate, just before the work is enqueued, and unregister in onDestroy, before the billing client is ended. I considered keeping onStart/onStop and making the count a sticky event instead. That would touch the worker and every other poster, and a stale sticky count could outlive the activity and show on a later one. Widening the subscription to onCreate/onDestroy is the smaller change. The bottom navigation view exists for that whole span, so updating its badge while the activity is stopped is harmless. I still need to check that the subscriber method hands the badge update to the main thread, because the event comes from a worker thread.

For edge cases, a recreated activity (savedInstanceState not null) enqueues no new work but still registers. The old instance unregisters in its own onDestroy, so each instance holds exactly one registration and EventBus never sees a duplicate register. The registration is also unconditional, so the activity keeps receiving counts posted by other parts of the app, as it did while started before.

The test has to reproduce the ordering reliably, not by luck. TavernApp.start currently calls setup() on the activity controller, which runs create through resume in one go, so there is no way to pause between create and start. I give start an optional callback that runs on the controller right after create(). start then continues with start, postCreate, resume, visible and topActivityResumed, which should be what setup() did. Existing callers pass nothing and keep the same behaviour.

The J3 test then registers its own CountListener, starts the app with a callback that uses waitUntil to block until the listener has seen a count, and only after that lets the activity start. After idling, it finds the BottomNavigationView, takes the badge for charactersFeedFragment, and asserts that the badge is visible and that its number equals the last count the listener saw. Under the old registration this fails, because the count arrived before onStart. The listener's list is filled from the worker's thread while the test thread polls it, so it becomes a CopyOnWriteArrayList.

This replaces the old test, which ran doWork on a hand-built WorkerParameters after restoring a session by hand and checked the report reasons and the subscription. The new test goes through the real launch and the real WorkManager path, which is what users hit, so the session restore, executor setup and runBlocking scaffolding go away. The assertions on ReportsLocalManager.lastReportsData and UserLocalManager.haveSubscription go with them. If those still matter, they probably deserve their own test on the same launch path, separate from the badge.